If the login screen is started again while the sign-out from its previous start is still waiting for an answer, a "please wait" progress dialog stays on screen for good and the user cannot get past it. This happens, for example, when the app is backgrounded and brought back twice in quick succession. After all pending sign-outs have answered, no progress dialog should be left showing.

Each time LoginActivity starts, it signs out, probably calling showProgress(true) before the request and showProgress(false) when the answer arrives. showProgress(true) builds a fresh dialog through DialogHelper.getProgressDialog and stores it in alertDialog, overwriting the reference. A second start before the first answer therefore orphans the first dialog. Both hides then dismiss only the latest one, and the first stays visible. The fix I want is in showProgress itself: if alertDialog is non-null, dismiss it before building the new one. I am not counting shows and hides, and I am not reusing one dialog. The presenter's pairing of show and hide stays as it is, and the view simply never keeps more than one dialog alive. Dismissing a dialog that is already dismissed should be harmless, so the null check is enough.

To test this, the test needs to drive the activity's lifecycle, so AppDriver should keep the ActivityController for each activity it launches and return it through a controller(Activity) accessor. The test launches to login and waits until no dialog is showing. It then runs pause/stop/restart/resume twice back to back and waits until no shown dialog (from ShadowDialog.getShownDialogs) is still showing. Before the fix this wait should never succeed. I'm also adding a settle helper to AppDriver that runs the main looper for half a second.